In the roulette menu screen's action-button layout, a local variable only duplicates contentWidth under another name. This makes the width calculation harder to follow. It should be removed so the button sizing reads directly from the content width, with the on-screen layout exactly unchanged.

The action row sizing in RuletaMenuScreen assigns contentWidth to actionContentWidth and then uses that alias once, to compute actionWidth. The very next statement, which computes actionLeft, already uses contentWidth directly. So the alias adds nothing and makes a reader wonder whether the two widths could ever differ. I inline contentWidth into the actionWidth expression and drop the alias.

The behaviour stays identical. The button count still depends on automaticScheduleWasActive and is 5 or 4. The gap is still 8. The width is still clamped by Math.max(1, Math.min(220, ...)), and the centering math for actionLeft does not change. I could instead keep a named width if the row might later use a narrower area than the content. Nothing here needs that, so one clear source is better. No other code needs adjusting. A check should confirm the buttons keep the same size and position in both the 4-button and 5-button layouts.